When recording starts or resumes and the file is already full, the reader can stop the recording before the listeners have been told it started. They see a stop or full event ahead of the start or resume event. Listeners should always receive start or resume first, so their state stays consistent.

When recording starts or resumes, the code sets `recording = true` and launches the reader thread, which runs `record(rec, out)`. Only after that does it notify each of `_recordStateListeners` with `onAudioRecordResume` or `onAudioRecordStart`, depending on `resumed`. The reader appends PCM and reports duration until it is paused, stopped or full. If the output is already at its limit, the reader can finish and signal the end on its own thread before the caller reaches the notification loop. The order listeners see then depends on timing and can leave a UI stuck in the "recording" state.

The simplest fix is to notify the listeners first and start the thread afterwards. Then any stop or full event from the reader is always preceded by start or resume. Guarding inside `record` for early exits would be more invasive. I'll add a short comment explaining the order. A test should fill the file to capacity, start recording, and check that the listener gets start or resume before the full or stop callback.